Deleting a playlist always sends its request to a fixed, hard-coded host. Playlist creation and adding or removing songs do the same. The rest of the app uses a configurable site address. Playlist operations should go to that same configured site, so they keep working when the site address changes.

Right now DeletePlaylist builds its request URL from a literal host string plus "/playlist/delete/" and the id. It attaches the account cookies only when MainActivity.account and its cookies are non-null. The literal host is not the one held in URLs.sayt, the base the app otherwise uses. URLs.sayt is also becoming overridable through a system property, so any hard-coded host will drift from the configured site. The fix is to prefix the path with URLs.sayt. I keep the path, the id handling and the cookie logic unchanged. A new constant or a per-class host would just repeat the same problem.

CreatePlaylist and AddRemoveToFromPlaylist have the same hard-coded prefix and need the same swap. Each of these classes needs the URLs import. A test should check that the delete URL is URLs.sayt followed by "/playlist/delete/" and the id, both with the default value and with the property set. It should also check that a request without an account sends no cookies.